The full-date text for a day entry is still built through the project's own `calendar.CalendarDate` wrapper and its `.value`. Date handling is moving to kotlinx.datetime, so this path should use a kotlinx.datetime date. The formatted output should stay exactly the same.

In branch 15 of `ThunkInvoker.invoke`, the payload is cast to `DayEntry`. A `calendar.CalendarDate` is built from its year, month and day, and `.value` pulls out a java.time `LocalDate`. On SDK 26 and up, that date goes to `DateTimeFormatter.ofLocalizedDate(FormatStyle.FULL)` with the default locale. I want kotlinx.datetime's `LocalDate` here instead. I'll import it under the alias `CalendarDate` so the constructor call stays as it is, and get the java.time object through `toJavaLocalDate()` rather than `.value`. I'm keeping the alias because the other `calendar.*` imports are still in use. A plain `LocalDate` name would also be easy to mix up with the java.time type the formatter takes.

I'm assuming the month is 1-based in both the old wrapper and kotlinx's `(Int, Int, Int)` constructor; that needs checking. Invalid day values should still throw. I also need to look at what the non-26 branch does with `localDate`. A test should format a known date, such as the last day of a month, and expect the same FULL string as before.